Log tags are hard-coded string literals scattered across the app. Networking, observer and web-view code logs under "CashBUS", and web-view bridge and cookie code logs under "WebView". A stale brand name is baked into every call, and a rename or a new tag means hunting down each literal. Log tags should be defined once and shared, so they stay consistent and are easy to change.

Right now RetrofitHelper passes the literal "CashBUS" to Logger.debug in two places: the init block that reports networkLogLevel, and the HttpLoggingInterceptor.Logger callback that forwards every OkHttp log line. BaseObserver and WebViewManager use the same literal, and the web-view classes repeat "WebView". A typo in any one call would quietly split the logs. I want a single Kotlin file under com.talbeto.android.app.constant that holds top-level constants, TAG_APP and TAG_WEB_VIEW. Kotlin callers import them directly. Java callers reach them with a static import through the LogTagsKt facade. The value TAG_APP ends up holding still needs deciding, since the point is to stop hard-coding the old name.

I'm keeping Logger itself unchanged and only swapping the tag argument. That keeps the change mechanical and avoids touching log levels or message text. WebViewManager's own TAG constant is a separate tag, and whether to fold it in still needs a look. A test could check that the constants are const and non-empty, but mainly the build should compile, and a grep for leftover "CashBUS" and "WebView" literals should come back empty.